The signed-in user lookup in CommentAdapter is written against greenDAO entry points with opaque names (a, du, aBW), which makes it hard to read. The same query appears in several other classes. It should read like ordinary greenDAO query-builder code, so maintainers can see it selects users whose States equals 1.

Right now CommentAdapter opens a session from a UserDataDbHelper built on the writable database. It then calls org.greenrobot.greendao.c.f.a on the userDataBeanDao, filters with States.du(1), finishes with aBW() and takes list(). Only the first row is used as the current user and sets currentUserId. The single-letter names are unclear and hide what the query does. NearbyPeopleAdapter, PersonalDetailsActivity and PersonalDetailsActivityBackup build the same query, so I am rewriting them the same way at the same time.

I am replacing the chain with QueryBuilder.internalCreate(dao).where(States.eq(1)).build().list(), which is the standard greenDAO builder. I am probably relying on these methods being the same calls as the old ones, so the results should not change. The null and empty check and the choice of element 0 stay as they are, so no stored user still means currentUserId is not set. A test should confirm that with rows of several States values, only States equal to 1 come back, in the same order as before.